SettingsActivity is hard to read and fragile. It looks up its settings fragment through an unclear call, `e().a(...)`, and imports AppConfig from a package that other classes no longer use. It should use readable framework names and the same config location as the rest of the UI code.

SettingsActivity sets its content view and then gets its MenuFragment with `e().a(R.id.fragment_settings)`. It calls setListener on the result without a null check, so the fragment has to exist in activity_settings. The names `e` and `a` are unclear, and they hide the fact that this is a fragment manager lookup by id. The other classes changing alongside, such as TabletMenuController and MainActivity, are moving to the real support-library names (`findFragmentById`, `beginTransaction`) and importing AppConfig from the `control` package. Here I can do the same thing: call `getSupportFragmentManager().findFragmentById(R.id.fragment_settings)`. That is the descriptive form of the FragmentActivity lookup, so I don't need a wrapper or a helper.

I keep the behaviour exactly as it is: same id, same cast, and the listener is still attached right after the lookup. The missing null check stays the way it is. I still need to check every use of AppConfig in this class against the renamed members, for example `screenDiagonal` and `loaded`. A test should open the activity and confirm that the settings fragment is found and receives the listener.